The colour-to-hex helper is called in several ways across the app: a top-level getColorString(context, id), a context extension of the same name, and getHexColor. The logging and tracking calls are inconsistent in the same way. This fragment should use the single unified helper and logging call that the rest of the code base is moving to, so call sites read alike and the old variants can be retired.

Right now DisableChromeTutorialFragment builds its tutorial colour lazily by passing the fragment's context and R.color.textColorPrimary to a free-standing getColorString function. When opening the Chrome app settings page fails, it logs the exception through FdLog.e with the screen name. Elsewhere the same helpers are being renamed and reshaped: colour lookup becomes the Context extension colorToHex, and exception logging becomes FdLog.logThrowable. The events tutorial, ExperienceBoardLayout and MessagesAdapter are all moving to colorToHex, and BaseMoxyFragment is switching to logThrowable, so this fragment has to follow or it will stop compiling once the old names go.

The fix is to swap the import and call the extension on context, and to switch the catch block to logThrowable. Nothing else in the logic changes. The value stays lazy with LazyThreadSafetyMode.NONE, and it is still read only once a context exists. One point needs checking: colorToHex is called on a possibly nullable context, and its receiver has to accept that. A simple test should confirm that the formatted tutorial text still carries the primary text colour.